CorporateConfigurationActivity calls the action bar and fragment APIs through short, unclear method names (t, l, c, j) instead of the standard AndroidX ones. This is hard to read and maintain, and may not match the library the project builds against. It should use the readable standard calls with the same behaviour.

Right now onCreate enables the up arrow through actionBar.t(true). showConfigurationFragment gets a transaction from fragmentManager.l(), adds a CorporateConfigurationFragment into fragment_wrapper with its TAG through c(...), and finishes with j(). These names say nothing about intent, and they will likely break against the real androidx.fragment and appcompat APIs. The intended meaning is clear from the arguments: setDisplayHomeAsUpEnabled, beginTransaction, add with id, fragment and tag, and commit. I keep add rather than replace, and commit rather than commitNow or commitAllowingStateLoss, so that behaviour stays exactly the same.

The same naming problem shows up in SettingsActivity, InformationActivity and DevOptionsCorporateActivity, so they need the same treatment. That includes g0 becoming findFragmentByTag and the type k becoming FragmentTransaction. Other files probably need a look too. A test should check that the activity shows the up arrow and that the fragment is attached under CorporateConfigurationFragment.TAG. On recreation it should restore that fragment rather than add a second one.